When someone sets a wallpaper or opens the "set as" chooser from the gallery content screen, the code calls getActivityTitleForAnalytics() and throws away the result. These calls are dead weight that make the code look as if it sends analytics. The calls should go, and wallpaper and chooser behaviour should stay the same.

In Gallery123131_Content, there are three places that call getActivityTitleForAnalytics() and ignore the return value. Two come right after a wallpaper stream is written through WallpaperManager.setStream and closed. The third comes just before startActivity(chooser). Nothing uses the value here, so the calls probably have no effect unless the method itself has side effects. I still need to check that in MivorioActivity before I delete them. The sibling Gallery123131 activity has the same pattern, where the result goes into an analyticsScreenTitle local that is never read. I'm cleaning that one up in the same pass, so both screens stay consistent.

I'm deleting the calls rather than wiring them to a real analytics event, because no tracking call exists around them to feed. The try/catch structure stays as it is. The IOException paths and the ActivityNotFoundException handling around startActivity don't change. A test should check that tapping "set wallpaper" still sets it, that a failure still shows the error path, and that the chooser still opens with FLAG_ACTIVITY_NEW_TASK.